The tree-list item API that our list rows build on uses one-letter method names: a for the layout, for binding and for item offsets, b for clicks and for the parent, plus c, e and o. Subclasses such as the category, search and country rows are hard to read and easy to get wrong. I want descriptive names across the base item, holder, group and manager, with no change in behaviour.

In CategoryDwlChildItem, a() returns the layout and a(holder) binds the row. That bind reads the parent through b(), gets the selected list through o() and sets the icon with holder.a. The click handler b(holder) calls super and then refreshes through c().e(). A third overload, a(outRect, params, i), sets a 0.5dp top offset. One name carries three unrelated meanings, so a wrong override or call is easy to miss. Comments or aliases would leave the overloads in place, so I'd rather rename at the source. TreeItem gets getLayoutId, onBindViewHolder, onClick, getItemOffsets, getParentItem and getItemManager. ViewHolder, TreeSelectItemGroup and ItemManager get setVisible, setText, setTextColor, getSelectItems and notifyDataChanged.

Kotlin overrides must match the base signatures, so the compiler will flag any subclass I miss. I still need to check every TreeItem subclass and every caller of those helpers, including CountryItem's treeNodeManager becoming itemManager. Behaviour must not change: the icon shows when select is null or not -1, and the offsets stay the same. A test should cover an item missing from the selected list (icon hidden), one that is present (shown), and a parent that is not a TreeSelectItemGroup (shown). It should also check that a click reaches the parent's onChildClick and then notifyDataChanged.